When fetching top items, if any image lookup fails, the results are still converted and stored with missing images, and the window they cover is treated as done. A failed image read should instead store nothing, so that the next run requests the same window again.

Right now TopRunnable builds a taskList with one image-query task per top document and waits on it with Tasks.whenAllComplete. That call finishes even when some reads fail, and the listener goes straight to topConverter(topList). So a transient failure on a single image query yields a partial result that is saved as if it were complete, and the images that are missing never get fetched again. The existing comment says whenAllComplete waits for failed reads, but nothing acts on that.

I want to stay with whenAllComplete rather than switch to whenAllSuccess. That keeps the listener firing in every case and keeps the empty-list path working. Inside the listener I check each task's isSuccessful(). On the first failure I call setCancelResult() and return before any conversion happens. With no documents the list is empty, the check passes trivially, and conversion runs as it does today. I should probably confirm that setCancelResult leaves the stored window untouched so the retry really covers the same range. A test should show that a single failed image task stores nothing, and that all-successful tasks and an empty list still convert.